When a user enters a payment profile friendly name that contains a comma, such as "Rainy Day, Joint", and saves the profile while paying a bill, the comma breaks the comma-joined payment request. Payments with such a nickname should go through, with the comma dropped from the saved nickname ("Rainy Day Joint").

In BillSummaryActivity, both payment paths, card and bank account, build `param` by joining fields with commas. The pay amount, account details, `profileName`, `isProfileSave`, `payDate`, `userId`, `btn` and, when `OTPwithEP` is "Y", `OTPwithEP` all go into one comma-separated string. Whatever reads that string probably splits on commas by position, so a comma inside the friendly name adds a field and shifts everything after it. Escaping or quoting would need the receiving side to change too, and I don't want to take that on here. Stripping commas from `profileName` just before `param` is built, in both branches, keeps the field count fixed. The nickname loses only its commas.

Since the stripping happens before the `OTPwithEP` check, it covers both the longer and shorter parameter lists. Names without commas pass through unchanged. In PaymentTest, I'll change the bank payment test so it types "Rainy Day, Joint" with the save-profile box checked. The test should then assert that the payment still reaches the receipt with the expected confirmation, date, amount and account, and that `txtPNickName` reads "Rainy Day Joint".